The particle scatter effect fails in three ordinary theme setups. On a lockscreen that sets no frame rate (useVariableUpdater="none"), touching it produces no sensible fall of particles on screen. A scatter declared with start="1" and controlMode="1" should begin by itself without a touch, but it does not. And if one Item inside a ParticleScatter is malformed, for instance missing its width, the good Items declared before it are thrown away too, so nothing scatters. Themes in all three cases should show particles falling within the screen.

The frame count is computed in launch() as duration divided by host.getFrameRate(). The existing comment already says the rate is 0 until the widget has started, and it is also 0 when the root asks for no frame rate. In that case the division gives a meaningless or failing frame count, and no usable particle run is built. The engine draws at most 60 fps in that case, so I use 60 whenever the reported rate is not positive. Guarding at the root would hide the real 0 from other readers. Falling back to 60 at this one division matches how the engine actually draws.

The start problem comes from ordering during setup. onProgress is called with the start value before controlMode is read from controlModeValue. Whatever onProgress decides for control mode 1 is therefore decided with the previous controlMode, probably the default of 0. Reading controlMode first and calling onProgress afterwards is enough, and nothing else in that block depends on the old order.

For items, the item parser catches any exception, logs "parserItem error" and returns false. That discards bitmaps already parsed from earlier Items, even though the code right after the catch already handles a non-empty bitmaps list by building the bitmap index. Dropping the early return lets the parse keep what it collected before the bad Item and fall through to that path. If the very first Item is bad, bitmaps stays empty and behaviour is as before. I should still check what callers do with the return value in that empty case.

The tests need a shared check. It waits for the scatter to draw, polling in steps of 20 frames for up to 150 tries, because particles only appear after the shake delay. It asserts that some points were drawn and that each lies within 1080 by 2340. There are three cases. The first is a root with useVariableUpdater="none", touched and advanced past the shake. The second is start="1" with controlMode="1" and no touch at all. The third is a good Item followed by one with no width, then touched.